The comments screen handles a failed comment post and a failed reply with its own inline code: a toast when a message is available, then the line selector. The comment detail screen already has this logic in a shared failure callback. Both screens should handle these failures the same way from one place, so the behaviour cannot drift apart.

Right now VodCommentsActivity passes the same inline lambda to call.onError in postComment and in reply. The lambda asks HttpErrorHandler.getErrorMessage for a message, shows it with ToastUtils.showToast if there is one, and then calls showLineSelector(null). VodCommentDetailErrorHandler already does the same job for the detail screen: a toast only if a message exists, then it always opens the line dialog through showLineDialog(null). It can't be reused here because its field and constructor are typed as VodCommentDetailActivity. The dialog method names differ, so I still need to check that showLineDialog and showLineSelector do the same thing on this screen.

The handler only needs XuArchActivity to open the line dialog, so I'll widen its field and constructor to that type and update its doc comment. VodCommentsActivity extends XuArchActivity, so both onError sites can pass VodCommentDetailErrorHandler(this). Then the HttpErrorHandler and ToastUtils imports are no longer used and can go. The onFinish callbacks that reset isPosting and isReplying stay as they are, so a failed call still frees the next submit. A test should check both cases for a failed post and a failed reply: a toast appears only when a message exists, the line dialog always opens, and the matching in-progress flag is cleared.